In the stall item dialog, the count field and the two price fields (money2Etv and money3Etv) accept a decimal point. This lets a player type values such as "12.5" or "3." for a stack count or a price. Counts and prices here are whole numbers, so a decimal in the text makes no sense and is likely to fail or misbehave when the value is later read. These fields should accept digits only, with no sign and no decimal point. The existing five-character length limit should stay.

Right now countEtv, money2Etv and money3Etv each get a new DigitsKeyListener(false, true). That allows no sign but does allow a decimal point. The comment near the shared filters array says the same thing. So a user can type a fractional or dot-only value into a field meant for an item count or a price. The count hint is built from (int) selectItemFromBag.quantity, which shows the field is meant to hold an integer. Whatever parses these fields probably expects whole numbers, and a "." will likely either throw or fall back to some default. The fix is to pass false for the decimal argument in all three places, so only 0–9 can be entered.

I could instead leave the listener alone and strip or round decimals when the value is read. Blocking the key at input is simpler and gives the player clear feedback. It also keeps the three fields consistent with each other. The shared InputFilter.LengthFilter(5) stays as it is, so the maximum is still 99999. I'll update the comment above the filters array so it describes digits-only input and no longer claims a decimal point is allowed. Other edge cases remain: an empty field, or a count above the stack size, which per the comment falls back to the hint value. Those are handled by the code that reads these fields, and that code still needs a look to confirm it doesn't rely on decimal input anywhere.

A test should check that typing "." or "-" into any of the three fields leaves the text unchanged. It should also check that digits are accepted up to five characters and that a sixth is rejected.